The income-versus-expense pie chart report toggles its empty view and content view with bare integers like 8 and 0. A comment has to explain what those numbers mean. Readers must otherwise memorise Android's visibility codes. Please express these visibility changes in a self-explanatory way so the code reads clearly. The chart's behaviour must stay exactly as it is.

In the load-finished path of IncomeVsExpensePieChart, mTotal is the sum of the income and expense group totals. When mTotal is non-zero, the code hides mEmpty with setVisibility(8), shows mContent with setVisibility(0), and builds the pie. When mTotal is zero, it does the reverse. A comment above this block says "8 is GONE, 0 is VISIBLE", which shows the literals aren't readable by themselves. They match View.GONE and View.VISIBLE, so switching to the named constants keeps behaviour identical and lets me drop that note from the comment.

I'm using the View constants rather than adding local named constants in this class, because the framework already provides the right names and every Android reader knows them. The only other thing to check is that android.view.View is imported in this file; the class probably uses it elsewhere, but I need to confirm. Nothing else changes: the zero-total check, the ChartItem construction, and buildPie stay as they are. A test only needs to pin down that a non-zero total shows content and hides the empty view, and that a zero total does the opposite.